The repair request screen talks to its list adapters (the two repair-type lists and the house list) through unclear single-letter calls, b() to read the rows and a(...) to replace them. They are hard to read, easy to confuse with the same letters used for other purposes elsewhere, and probably do not match the adapter library's public API. The screen should use the adapter's named methods for reading rows and replacing the list, consistently with the other asset, complaint and prepayment screens. Behaviour must stay the same: single-choice selection, the stored selections, and loading of the house list.

In RepairActivity, the click listeners on typeAdapter, typeCommonAdapter and houseAdapter are already registered through setOnItemClickListener. Inside them, the tapped row is read through b()[position] to fill selectedType1, selectedType2 or selectedHouseId. The code then walks b() to build a fresh list in which only the tapped index is checked. For SelectItem that means copying info with a true or false flag; for HouseBean every field is copied. The fresh list goes back through a(newest). The house result callback also hands houseList to a(...), and the comment there says it is reached for null and empty lists as well. The problem is that a and b say nothing about what they do. In other screens a{...} and a(d{...}) register click listeners, so a(list) is ambiguous when read.

I plan to read rows through the adapter's data property and replace the list with setNewInstance. That matches what the sibling screens (BindAssetsActivity, MyAssetsActivity, ComplaintsActivity, PerPaymentActivity) are moving to, so the codebase ends up with one vocabulary. I keep the current approach of rebuilding a new list rather than mutating rows in place and notifying. The rebuild is what the comments describe, and changing it would widen the scope.

One edge case needs checking: setNewInstance has to accept a null list, because houseList may be null on that path. I also need to confirm that it installs the new instance as the adapter's data, so that later taps index the right rows. Any remaining a/b/c uses across the project should be swept the same way. A test should check that tapping position n leaves exactly one checked item at n, sets the matching selected field, and that a null or empty house result leaves the list empty without crashing.